The message list item binding still reads the message model's old public fields for read state, creation date and image. The message model now exposes this data through accessors with different names. The list should keep showing read status, date and background image correctly.

In MessageItemBinding, when the model-related dirty flags (0x3L) are set and the model is not null, the binding copies three values straight from public fields: model.isRead, model.createDate and model.image. Content already comes through model.getContent(). The message model has probably been reshaped so that these fields are no longer directly available, and it now offers getRead(), getCreateTime() and getBackground() in their place. The binding has to follow, or it will not compile and will show stale values.

I will swap the three field reads for those accessors and leave the local variables messageIsRead, messageCreateDate and messageImage as they are, so the rest of executeBindings keeps working. Renaming the locals too is not worth the churn. I still need to check that the accessor return types match the local variable types, for example boolean versus Boolean and the date type. I also need to check that the image ends up as a background the same way as before. The click listener wiring stays as it is. A test should bind a model with known read, time and background values and check that the views reflect them. It should also check that a null model still leaves the defaults.